When a page of industry feed data loads, the code that marks the -4 header row as shown scans the main adapter's own rows. It can never find a -4 row there, so the scan is wasted work that misleads readers about where that row lives. The fix should leave only the nested header list being marked.

In the non-empty-page branch, the code walks mHomeFlowBRVAHAdapter's data looking for a row whose homeType is -4, calls setLocalShowed(true) on it and breaks. It then does the same search in the adapter attached to homeFlowBinding.recyclerView, the nested header list. As I understand the layout, the main adapter only holds -7, -10 and commodity rows, and the -4 row sits inside the header list. That means the first loop never matches and only looks like it matters. I'll confirm this against where the main adapter's rows are built.

I'm deleting the first loop instead of guarding it, because there's nothing for it to guard. In its place goes a short comment saying where the -4 row actually lives, so nobody adds the scan back. The header loop stays as it is, including its null and instanceof checks on homeFlowBinding. The empty-page path is untouched too, and it still only signals the end of data through loadMoreFinish. A test should check that after a non-empty page loads, the -4 item in the header adapter has localShowed set to true, and that no row in the main adapter changes.